The hospital detail screen keeps its call button in a field called routeButton. The view is the one the phone number drives: it is enabled or greyed out depending on whether the hospital has a tel, and it gets the call icon. The name suggests navigation, which misleads anyone reading or editing the screen. The field should be named for what it does. Behaviour stays the same.

In the hospital detail activity, the field routeButton is bound to R.id.tvTel in the generated subclass's onViewChanged. There it also gets HospitalDetailActivityFirstClickListener. In initView it is disabled and grey when hospital.getTel() is empty, and enabled in gray_heavy otherwise. It also takes the ic_hospital_call or ic_hospital_call_disabled icon through setCompoundDrawables after setBounds. The generated code even carries a comment explaining that "routeButton is the call button". That comment is a sign the name is wrong. I rename the field to callButton and drop the explanation.

This is a pure rename. The enable and colour logic, the icon choice and the bounds call stay exactly as they are. The subclass in HospitalDetailActivity_ assigns and null-checks the field, so it must use the new name too, or it won't compile. I should search the project for any other references to routeButton, such as the click listener classes, which probably reach the field. I'm making the same kind of cleanup in the main tab activity (knowledgeTab→userTab, reportFragment→userFragment and similar), and its test follows those names. No new test is needed for the hospital screen. A successful build is the check, and the existing behaviour stays the same.